When a message is shared to a chat from the create-chat flow, the channel screen opens with an empty input and the shared text is lost. The chat should open with that text already in the message box, ready for the user to send or edit.

Right now ChatScreen seeds messageInput with an empty TextFieldValue held in the composition, and onViewReady only calls viewModel.openChatChannel with isLaunchedFromNotification and the channel id. Nothing reads the "message" extra that CreateChatActivity's EXTRA_MESSAGE probably carries, so shared text disappears. I need the text in two places. The visible field lives in the composition, not the view model, so I seed its initial TextFieldValue from intent.getStringExtra("message"), falling back to empty with orEmpty. The view model probably tracks input separately, for example for send-button state, so I also pass the text to viewModel.onInputChanged in onViewReady, but only when the extra is present.

Edge cases: a missing extra must leave both the field and the view model unchanged. Because the seed sits in remember, recreation restores the shared text, not what the user typed. The sender still needs checking to confirm it uses the key "message". A test should open the activity with the extra and assert the field shows the text and send works. Without the extra it should open empty.